The component that draws and manages the environment view carries small compiler and IDE warnings that clutter builds and hide real problems. These are redundant casts, an unused local variable left behind in the watering logic, and a typo ("popoup") in a comment. Clean these up so the class compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same: watering, info popups and background tiling should all work as they do now.

Several warnings come from casts that do nothing. neighbors is already a Vector<EnvironmentUnit>, so casting the result of get(i) to EnvironmentUnit is pointless. toString() already returns a String, so the (String) cast on the trait is redundant. getWidth() and getHeight() return int, as does tileImage.getHeight(this), and imageWidth is probably also an int from the same kind of call. That makes getWidth() / imageWidth already integer division, and the (int) wrappers in the across and down tile counts do nothing. Dropping them keeps the same truncation, so a 500-pixel width with 170-pixel tiles still gives 2 + 1 = 3, as the comment says. In the water method, unitX is computed from unit.getXLoc() times env.getUnitSize().width and then never read. It looks like a leftover, perhaps from an earlier repaint idea. Both calls look like plain getters, so removing the line should not change any side effect, though I should confirm getXLoc and getUnitSize have none. The comment typo is a simple fix.

I'm keeping this to warning fixes only and not touching the deprecated new Float(newWater) boxing. That is a separate modernization and would spread beyond this cleanup. No other file needs to change. There is little to test beyond a clean compile. A quick check that watering still caps at 1.0 and the tile grid count is unchanged would confirm nothing shifted.